The join-network view model still uses the old base view model helpers for running work and for hiding progress, while the other chat view models are moving to the renamed ones. Bring it in line so that all view models share one consistent set of helper names for running API calls and for showing and hiding loading.

Right now validateAccessCode and requestToJoinNetwork each wrap their work in launchWithProgress, call showProgress with a string resource, and end with hideProgress. ChannelSettings and ChatSetting are switching to safeApiCall as the wrapper, and ChannelSettings to showLoading/hideLoading. ChannelSettings drops runTask, startLoading and stopLoading, and ChatSetting drops runTask. So this file needs the same rename, or it will drift from the rest. I'll use safeApiCall as the wrapper and hideLoading where hideProgress is called. I'll keep showProgress with its message resource, since nothing here tells me it is being renamed, but I should check that it still exists in the base class.

The behaviour should stay the same. firstNotNullOf can still throw when verifiableEmails has no non-null entry, and an invalid code still shows a general error without closing the screen. I still need to check that safeApiCall catches errors and clears progress the way launchWithProgress did. A test should pin down that a valid code and a successful join emit their close events, and that a thrown exception leaves the progress hidden.